When a chef picks a date and the orders response for it cannot be fully read, the list keeps showing the previous date's orders. Tapping a row can then open the wrong order. The list should show whatever orders were read before the fault.

Today loadOrdersByDate probably starts a fresh orders list for each response. It builds a new ChefOrderListAdapter and sets the click listener only when parsing finishes. If a JSONException is thrown partway, the catch only prints the stack trace. orders then holds the partially read entries while orderListView still shows the adapter from the earlier response. Because onItemClick indexes orders by position, the rows on screen and the data behind them disagree.

I could clear orders in the catch, but that throws away entries that were read correctly. I'd rather show those. So the catch sets a new adapter over the same orders. The listener is probably still attached from an earlier load; if this is the first load, I need to check whether it is set at all. I'm also updating the method comment. A test should feed a response that breaks mid-array, then check that the adapter count equals orders.size() and that a click selects the matching order.